When a user is added on the HMC, the user-created event is also pushed onto a session that has already become a fast CCW channel to a box. This corrupts that byte stream and breaks the box connection. Event clients should still receive the event, and the channel should stay usable.

In NIClientConnection.run, once an executed command's response data is an NIFastCCWIOStream, the connection clears the response, answers the command through handleLowLevelCommunication and then calls carry on the stream. From then on the socket carries raw channel bytes. NIEventServerImpl.deliver knows nothing of this. For every client whose token wants the event, it looks up the connection and calls handleLowLevelCommunication with the event. A serialized event object lands in the middle of the channel's byte stream, and the box can no longer read the login or anything after it.

I will record on the connection that it has switched to a channel, using a volatile flag because deliver runs on another thread. I set it before the response is written and carry starts, and expose it through isChannel. deliver then skips such connections. I prefer this to unregistering the client, since the session and its token still exist. The test should connect the channel before the admin so the channel gets the event first. It should check that the admin still receives NIUserAccountCreatedEventImpl, and that a login written on the channel still gets the expected first byte back.